The MessageBox.show calls in this part of the MQe Explorer form-handling code pass bare numbers (48, 16, 64) to pick the dialog icon for input errors, processing errors and delayed responses. Nobody can tell from these calls which icon each one shows. The calls should say plainly which icon they want, so the code is easier to read and harder to get wrong, without changing what users see.

There are three message paths here. When result is not 1500001, an "Input error" box is shown with 48. When result1 has error strings, the first one is shown with 16. When the response is delayed, the admin id is reported with 64. These are the usual Windows message-box icon values: 48 is exclamation, 16 is error (stop), 64 is information. Each choice fits its message, so only the way they are written is the problem. I'll replace them with MessageBox.ICONEXCLAMATION, MessageBox.ICONERROR and MessageBox.ICONINFORMATION. I still need to confirm that the MessageBox class in use defines these constants with those exact values, so the icons stay the same.

I'm not adding local constants or a helper, because the library constants already carry the meaning. The code after each call stays as it is: it disables Apply through mqfi.setApplyButton(false) and resets the form cursor when ctl is non-null. A check should confirm that each constant equals the number it replaces. There is no logic to test beyond that the three dialogs still show the same icons. Other files may still have numeric icon arguments, so a quick search is worth doing, but this change covers only this file.